The SDK's send-text-message and push-visitor-event requests put the visitor id into the `appId` field, not the app id configured for the SDK. The backend expects the real app id there, so these calls carry the wrong value. Both requests should send the configured app id.

Right now `SendTextMessageParams` and `SendVisEvtParams` both fill `appId` with `this.task.core.getVisitorId()`. Comments in each justify it by saying the key carries the visitor id. The test pins that behaviour: the `/stm/1.1` call expects `appId` to be "v1", and the visitor-event push never checks `appId` at all. The login maps are described as using the real app id, so these two builders are probably the odd ones out. I'll make both take `EChatCore.getAppId(this.task.core)`, which fits how they already get `companyId` from `EChatCore`. I'll also drop the comments, since they would mislead once the value changes.

Other request builders may copy the same pattern and still need a look. In the test, the text-message assertion should expect "app1", the configured app id, not the visitor id. I'll add an `appId` == "app1" check to the `/pushVisitorEvent/1.1` call, so both paths are covered against falling back to the visitor id.